The RemoveDuplicates screen test no longer compiles, because the library's createPlaylist now takes only a user id and a name. Its search test also checks the filtered rows before the list has refreshed, so it can fail at random. It should build again and pass every run.

The playlist helper in RemoveDuplicatesTest still calls createPlaylist with the user id, the name and two extra booleans (false, true). The fake library now takes only the user id and the name, so the helper has to drop the two flags. The other tests that build playlists, such as CombinePlaylistsTest, need the same edit, and I should check that no caller still passes the old flags.

The search test has a race. After typing "chill" it waits until searchStatusText reads "Results are filtered" and then asserts the rows at once. The status text can update before the adapter has filtered, so the row check may run too early and see stale rows. I'll swap the order. First I wait until rowTitles of playlistRecyclerView equals exactly ["Evening Chill"]. Then I assert the status text, using getText().toString() so the string is compared directly. The row list is the thing that matters most, so it should be the condition the test waits on. CombinePlaylistsTest has the same pattern and gets the same change.